The Robolectric test host can launch the game and wait for scenes, but tests have no easy way to check what the game is actually doing. They cannot see which scene is on screen, read its private state such as texts and piece stacks, check the saved preferences, or tell whether a sound is playing. Without that, a per-job test suite cannot assert real game behaviour.

Today GameHost can launch, pump, wait on conditions and inject touches, and a scene can be waited for by name. What it cannot do is hand a test the objects behind the screen. The game keeps its state in private fields: the layout holds a scene, the scene manager holds the current scene, scenes hold TextLayouts and sprites, and AdSoundManager keeps players wrapping its MediaPlayers in a SparseArray. So I need a small static reflection walker that follows a path of field names, climbing superclasses when a field is declared on a parent. A missing field or access failure should fail the test loudly as an AssertionError rather than return null quietly. I prefer this over adding getters to game classes because the tests should observe the game as it ships.

On top of that I'll add three conveniences: current(), which walks game → gameLayout → scene → currentScene; prefs(), which opens the "__Game" SharedPreferences so tests can seed try count and best score before launching; and playing(rawId), which is false when no player is registered for that id. The new jobs test should rely on these, for example to read "挑戦回数3回" from the home scene after seeding the prefs.